The retry footer in the ticket list no longer works. The footer listener's retry callback has a different name now, and the retry row's layout binding names its button differently. Tapping retry should again reset the footer to a loading row and ask the listener to retry.

TicketAdapter2 currently calls footerListener?.onRetryClick() in onFooterClick. In onBindViewHolder, for view type 3, it attaches the click handler through binding.retryButton. The listener's retry method is now onRetry. The retry footer's binding exposes the button as fab, which probably comes from the fab layout binding that the other adapters use. So neither reference matches anymore. PlaylistAdapter and the Java TicketAdapter and ArtistAdapter are being moved to onRetry in the same way, so I follow that convention rather than keep an alias.

The order stays the same: replaceLastTicket(false) first, so the footer shows a loader, then the callback. The handler is still set on every bind for type 3, so recycled rows point at this adapter. footerListener stays nullable. With no listener, a tap only resets the footer. A test should check that tapping the type-3 footer turns the last item into type 2 and calls onRetry exactly once.